The player cannot find out whether a Stalker link was already resolved without calling the suspending resolve, so it cannot look this up synchronously. It should be able to get a still-valid resolved stream for a URL instantly, or nothing when none is ready, and otherwise resolve as usual.

Right now StalkerLinkResolver keeps resolved links in resolvedCache, an access-ordered LinkedHashMap guarded by a coroutine Mutex. Only resolve() reads it, and resolve suspends. The player wants a quick, non-suspending check from code that cannot suspend. I'm exposing a small read-only view, cache with get(url), and keeping resolvedCache private, so callers can't change entries or skip the lock.

Because resolve() uses a Mutex, I can't block on it from plain code. I use tryLock instead: if a resolve holds the lock, get returns null and the caller falls back to a normal resolve. I release the lock in finally. The entry counts as valid under the same rule resolve applies, under 60_000 ms since its timestamp, and I return a ResolvedStream built from its resolvedUrl and headers. Note that reading the access-ordered map also moves the entry up in access order. Tests should cover: a fresh entry is returned, a stale one gives null, a missing URL gives null, and the lock being held gives null.